Navigation route composables repeat explicit casts to PromNavController on every lookup of the controller holder, even though the composition local already yields that type. The clutter hides what each screen actually uses. I want these redundant casts gone with behaviour unchanged, so the route code reads cleanly.

In this route content, the root and tabs controllers are each read by consuming NavControllerHolder.getNavController() and wrapping the result in a PromNavController cast before calling getRootNavController() or getTabsNavController(). The cast is probably redundant because the composition local is typed as PromNavController. The same pattern shows up in the review, thank-you, chat bot support, verification and checkout composables. In some of them, similar casts also wrap the decodeArguments result when getPayload() is read straight from it, or wrap the LocalContext consume. I'm dropping the casts and keeping the calls as they are, so the same controllers are fetched in the same order.

I'm leaving the cast on the notificationCenterScreenRoute variable here because it is assigned to a named local. Context is still read the same way and the trace end stays paired. There is no runtime behaviour to test. The real check is that the module still compiles after the casts come out. I should confirm the holder's declared type is PromNavController before relying on that in the other files.